Our color tokens are spelled two ways. Some screens import lowercase top-level values such as `white100` or `mint500`, and others write `ColorPalette.mint500`. Neither matches the Compose convention of PascalCase names for `Color` constants. This inconsistency makes the design system harder to search and easier to misuse. I want one consistent set of PascalCase names, such as `White100`, `Mint500` and `Black900`, used the same way in every screen and component, with no change to any rendered color. The horizontal product list item's preview should also be reachable from elsewhere in its module.

Today this product list item imports `black900`, `gray200`, `mint500`, `red600` and `white100` from the theme package. It uses them for the sold-out overlay text, the mint tag badge, the product name, the discount rate, the price, and the circular cart button's border and fill. Other parts of the app reach the same tokens through member access like `ColorPalette.mint500`. So the palette has two spellings, and both break the usual Compose style, where a `Color` constant reads like `Color.Red`. That makes it awkward to grep for a token, and it makes the design system look unsettled to anyone adding a screen.

I'm renaming the tokens themselves to PascalCase top-level values and switching every call site to them. I'm not adding PascalCase aliases alongside the old lowercase names. Aliases would leave two valid spellings, and that is exactly the problem. A hard rename turns every missed reference into a compile error, so the compiler finds what I overlook.

In this file the edit is mechanical. I change the five imports to their capitalized forms and update each use. That covers both `White100` text colors, the `Mint500` badge background, `Black900` for the name and price, `Red600` for the discount, and `Gray200` plus `White100` on the cart button. The typography accessors `normal10`, `normal12`, `normal13`, `normal15` and `semiBold16` stay lowercase on purpose. They are properties read off `MaterialTheme.typography`, not color constants, so the naming rule doesn't apply to them. Layout, padding, shapes and the sold-out click behavior stay as they are.

The rename has to reach well beyond this file. Buttons like `OutlineMint` and `SolidBlack` currently default to `ColorPalette.white100` and similar values. The review-writing composables use `ColorPalette.mint500` and `ColorPalette.gray200`. All of these need the new top-level imports, and any remaining references across the project still need a look. While the palette's backing declarations are open, I'll also check that they build each value through the standard `Color` factory, so the numeric values stay exactly the same. The preview function changes from private to internal, probably so a preview gallery or screenshot setup in the same module can call it. It keeps its `@Preview` annotation and its sample data, including equal price and original price and non-blank sold-out strings, so it still shows the overlay.

The main verification is that everything compiles with the old lowercase names gone. A screenshot or preview comparison of `HorizontalProductListItem` should then match pixel for pixel before and after. That pins down that the tag badge, discount text and cart button colors are unchanged, and that no token was swapped for a similarly named one, such as `Gray200` for another gray.